When a network request on the add-money screen fails and the async task gets a null response, the app crashes in onPostExecute before any error handling runs. This affects the transaction token request, both places it is handled, and the balance request. A failed request should be logged and then handled the way other parse failures already are, so the screen does not crash on a dropped connection.

Each of these onPostExecute methods calls Log.e with the raw res string, and that call sits outside the try block. Log.e throws on a null message, so when the request fails and res is null, the exception is thrown there and never reaches the try/catch. That happens in both transactionTokenUrl handlers and in the balance_url handler. I can move the failure into the try without reordering anything by logging "" + res. That turns null into the text "null", so the log call never throws. I prefer this over wrapping or moving the log calls, and over adding an explicit null branch to each handler. It keeps every handler's structure and sends the null case down the same error path as malformed JSON. I also need to rewrite the existing comment in the first handler, since it describes the crash as expected behaviour.

Once res is null, new JSONObject(res) fails, and that failure is probably not a JSONException. So the balance handler's catch of JSONException has to become Exception, or it would still crash. When it catches, balance stays "" and the method carries on past the try. The two token handlers need the same check. I still need to look at what their catch blocks catch, and widen them if they only take JSONException. A test should feed null into each onPostExecute and confirm there is no crash. It should also check that a valid response still parses as before.